Button and callback code in the home screen, and in several helper classes, is built on a set of project-local function interfaces (Func0, Func1, Func2, Func4) instead of Kotlin's own function types. Every click handler has to be wrapped explicitly, the helper classes call a separate `run()` method, and none of it fits naturally with ordinary Kotlin lambdas or with code that expects standard function types. The screen, its buttons and these helpers should use the standard Kotlin function types, so call sites read as plain lambdas. Every button must still do exactly what it does today.

Right now every button on the home screen goes through a private inline helper, `button(c, onClick: Func0, label)`. It passes `onClick` to `c.startButton`, runs the `label` block inline, and closes the group with `c.endGroup(true)`. Because the parameter is typed `Func0`, each call site wraps its handler as `Func0 { ... }`. That covers the tab row, the notification and settings launchers, import and export, the clear-history confirmation, the per-app open and back buttons, the rule editor buttons, and `forceBlockButton`. Elsewhere the same interfaces turn up as fields and supertypes: `ActionRunner` and `SettingsUpdater` implement `Func0` with a `run()` method, `ContentLambda` implements `Func2` and holds a `Func0`, `ValueSetter` implements `Func1` and calls `source.run()`, and `SettingsUpdater` keeps a `Func4` callback.

The underlying problem is that these are separate interfaces that only mirror `kotlin.jvm.functions.FunctionN`. A Kotlin lambda cannot be passed where a `Func0` is wanted without the explicit conversion, and a `Func0` cannot be handed to anything expecting `() -> Any?`. So I am moving to the standard types throughout. The Java helpers will implement `Function0<Object>`, `Function1<Object, Object>`, `Function2<Object, Object, Object>` and `Function4<...>` with `invoke()`, and the screen helper will take `() -> Any?`.

In the screen, `button` is `inline`, and `onClick` is not called in its body. It is stored by `startButton` and run later. An inlined lambda parameter cannot escape like that, so `onClick` has to be marked `noinline`. `label` stays inlined, since it is called directly inside the group. I could make the whole function non-inline instead, but that would also allocate the label lambda and change how the label content is emitted inside `startButton`/`endGroup`. Marking just the one parameter keeps everything else as it is. After that, each call site becomes a bare lambda. The handler bodies stay the same, including the `id == 127` branch that calls `refreshAll()` instead of `refreshStatus()`, and the `!blocked` toggle in `forceBlockButton`.

There are a few edge cases. The handlers end in calls such as `ComposerScope.invalidateAll()`, `launch(...)` or `setConfirmClear(...)`, so each lambda produces a value and fits `() -> Any?` without needing an explicit `Unit`. `ValueSetter` must keep its short-circuit: when `forced` is true, `source` is not invoked, the visibility flag is false, and alpha is 1.0. Only the method name changes from `run()` to `invoke()`. `ContentLambda` keeps its two constructors with their different mode handling, and only the field type changes.

More has to move with this. `c.startButton` on `m40` probably needs to accept a `Function0` now instead of `Func0`. That still needs a look, along with every other caller of the old interfaces, such as whoever constructs `SettingsUpdater` with a `Func4` or calls `run()` on a stored `Func0`. Once nothing refers to the `FuncN` interfaces, they can probably be deleted, but I will search for remaining uses first. Any Java code calling `.run()` on these objects would no longer compile, so the search has to be thorough.

For tests, I want to pin down that clicking each button still triggers its action. Two cases matter most: switching to tab 127 reloads everything while other tabs only refresh status, and the clear confirmation hides the dialog before launching the clear. For `ValueSetter`, a test should check that with `forced` set the source is never called and the results are false and 1.0. Without `forced`, it should set the flag or alpha from the value produced by `invoke()`. `SettingsUpdater.invoke()` should pass the package name, channel id, importance and enabled flag to its callback in that order.